The theme composition locals on ColorSchemeLocals are named `colors` and `typography`. Unlike the usual Compose convention, these names don't say that they are CompositionLocal keys. They read like plain values. They should follow the Local-prefix naming so that call sites are self-explanatory. Every screen and component that reads the theme has to keep compiling and rendering the same.

Across the UI code, theme values are read through composer.j(ColorSchemeLocals.colors) and composer.j(ColorSchemeLocals.typography). The results are cast to KColors or KType, and fields such as label, surface or headline are pulled from them. In this package detail content, the headline style and the label and surface colors come from those two locals. Sometimes the colors local is first stored in a z2_2 variable and reused. The fields read as if they were the color scheme itself, which makes the code harder to follow. I'm renaming them to LocalColors and LocalTypography, following the Compose convention for CompositionLocal keys.

This is a pure rename, so nothing else in these call sites changes, including the casts, the field reads and the k6_2.b arguments. The declarations on ColorSchemeLocals need the rename too. So does every reader: PaymentComposables, ComponentKit, PageRenderer and probably other files, which a project-wide search should catch. No test needs new behavior. A successful build and an unchanged rendering of these screens are enough.